Loading an animated GIF through the movie utilities leaks resources whenever the file turns out to be corrupt or truncated. If reading the frame count, the stream metadata or any frame's metadata fails with an IOException, the exception propagates but the image reader and the input it holds are never released. Applications that open many GIFs, or retry bad ones, slowly accumulate open streams and reader state. Failed loads should leave nothing behind: when the GIF cannot be read, everything opened for it should be released before the error reaches the caller, and the original exception should still be reported unchanged.

At present, once a GIF ImageReader is obtained, the code sets its input, asks for the number of images with getNumImages(true), and builds a delays array. It reads the logical screen size from the stream metadata, then walks every frame's metadata. For each frame it takes the delay from the GraphicControlExtension, turning 0 or 1 into 10, and grows width and height from the ImageDescriptor. Any of these calls can throw IOException on malformed data, and getNumImages(true) has to scan the whole stream, so it is a likely place to fail. The method already calls dispose() when the result is unusable, meaning count is zero or the size is not positive. The exception path has no matching cleanup, so the reader and its input stay open.

My fix puts the whole metadata-reading section, from setInput through the frame loop, inside a try block. On IOException it calls dispose() and rethrows the same exception. Callers then see the same exception type and message as before, and the cleanup matches the existing invalid-size path. I could use a finally with a success flag, but that would duplicate the later dispose() for the zero-count case. Catching only IOException keeps the change narrow. Runtime exceptions thrown by the metadata parsing would still leak the reader. I may widen the catch later, but the checked failures are the case that matters here.

One edge case needs checking. dispose() has to tolerate a partly initialised object. If setInput or getNumImages throws, delays and count are still unset, so dispose() must not assume a frame array exists. It also has to release both the reader and the underlying stream. That is probably already true because the invalid-size branch calls it at a similar point, but I still need to look at what it touches. Code before this section, such as the missing-reader check, stays as it is.

For tests, I would feed a truncated GIF whose header parses but whose frame data ends early. The test should assert that the IOException still reaches the caller, and that the input stream has been closed or the reader disposed afterwards, for example with a stream wrapper that records close(). A valid GIF should still load with the same frame count, delays and dimensions.